The dialog and click handlers call Kotlin's null-check helpers through an unclear package, k.h.b, whose class and method names (d_2, Intrinsics, d, c, b) say nothing about what they check. Some files use d_2 and others Intrinsics for the same helpers. The wanted outcome is that every handler calls the standard Kotlin runtime null checks under their real, descriptive names. The handlers' behaviour stays the same, and the code becomes readable and consistent.

In this handler, onClick runs d_2.d on the fragment, the dialog and the action. It then runs d_2.c on the Single built from the active tabs, and that check carries a long description of the expression. The names give no hint of meaning. Judging from the argument strings, d checks a parameter ("this$0", "$noName_0") and c checks an expression result. Sibling handlers call the same helpers through a class named Intrinsics in k.h.b, and RestartAppListener also uses d_2.b with no message. So I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and b becomes checkNotNull. I'll keep every message string as it is, because those strings end up in the exception text when a check fails.

The rest of onClick stays the same. That covers the null guard on fragment.viewModel, the Observable chain through CastToListMapper and TabOpenMapper, and subscribing on Schedulers.io(). The risk is mapping a letter to the wrong check. A wrong mapping would still compile, but it would throw a different exception type or message on null. I need to confirm that the Kotlin stdlib is on the classpath so the new import resolves. Other handlers beyond these need the same treatment, and once they are done no k.h.b import should remain. A test should pass null as the dialog or action and assert that the exception names "$noName_0" or "$noName_1". A second test should confirm that the close-all path with a null viewModel does nothing.